Nation flags disappear for some users when the device language is Turkish or Azerbaijani. Their nation codes contain "I", which lowercases to a dotless "ı", so no flag drawable is found. Flags should appear the same way whatever the device locale is.

In PeoplesPhotoAdapter, the flag for each account comes from item.nation.toLowerCase(). That lowercased name is passed to getResources().getIdentifier(..., "drawable", packageName). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to dotless "ı", so a code like "IT" becomes a name that matches no drawable. getIdentifier then returns 0, and setImageResource(0) shows no flag. The nation code is an identifier and not user-facing text, so it should be lowercased with Locale.ROOT. I need to import java.util.Locale here.

The same pattern appears in the other adapters: GuestBookPopupAdapter, MyPageAdapter, FeedPopupAdapter, RecommendUserAdapter, TodayFriendsListAdapter and others. All of them should get the same fix so the flags behave consistently. The null check on item.nation and the 0 fallback for unknown codes stay as they are. A test should set the default locale to Turkish and check that a code containing "I" resolves to the drawable whose name uses ASCII "i".